The sprite, painter and scheduler calls used by the scene code have names that say little or are wrong. One operation, taking an object out of the world, goes by three different names depending on the caller. The draw order is called "order" here but "frame" in the entity model. Position and size are read through left/top/span accessors that do not make clear they are logical units and not screen pixels. Some helpers also sit on classes that have nothing to do with what they do. I want consistent, descriptive names across the scene, event and collision code, with no change in behaviour, so the code can be read and maintained safely.

GameContext talks to its sprites through several accessors and helpers. The painter-sort routine inserts a MapTile into a Vector. It orders by the drawer's getOrder value and uses a binary search between indices i1 and i. A tile whose order equals Integer.MAX_VALUE is appended without searching, and an equal-order run is walked forward with the k + 1 check. The camera code reads the focus sprite's getLeft/getSpanX and getTop/getSpanY to decide whether the view should scroll. The per-tick update compares lastFocusX/lastFocusY against getLeft/getTop. Several list-processing cases in the tick loop call Painter.apply on each live item to drop it from the world, and one case calls TimedEvents.schedule with a timer value plus 2880L.

The problem is naming, not logic. The entity model now describes these values clearly. Position and size are logical values in units, where 2880 units are one pixel. Draw order is the frame. The view-relative position is a separate getPosX/getPosY pair that subtracts GameContext.viewX/viewY. Against that model, getLeft and getSpanX are misleading, because a reader could take them for screen coordinates. getOrder hides that it is the same field other code calls the frame. Other files remove objects through Painter.destroy or Painter.applySprite, while this file uses Painter.apply for the same job. I want one name, removeObject, everywhere.

So I rename call sites to the vocabulary the entity model uses. The methods become getFrame, getLogicalX/getLogicalY and getLogicalWidth/getLogicalHeight. Painter.removeObject replaces apply. The per-sprite expiry call and scanPairs move to TickScheduler. The conditional timer write becomes ContentUnlocks.updateIfGreater. The drawer call at the end of the tile clear becomes update, matching its name elsewhere.

I could add aliases and leave the old names in place. That would keep two vocabularies alive and the confusion with them, so I would rather switch callers over and keep each operation under one name. For every rename, I need to confirm the new target really does what the old one did.

Behaviour has to stay the same. The sort must still append Integer.MAX_VALUE frames without searching, which is what spawnMapTile relies on. It must also keep the invariant that an equal element at k is never the last one, so that k + 1 stays in range. The camera margins must still use the logical left edge plus logical width, not the view-relative position. Using getPosX there by mistake would double-subtract the view.

The other callers change in the same pass. EventScheduler, CollisionMap and the rest go to removeObject and the logical or positional accessors, and MapTile.create becomes obtainPositioned. Old names that are left behind should fail to compile, so I can find stragglers by building. I still need to check the renamed TickScheduler and ContentUnlocks entries for argument order. The 2880L offset passed to updateIfGreater in particular must keep its meaning.

Tests should pin down the sorted insertion: ascending frames, equal frames inserted after existing ones, and MAX_VALUE appended last. They should check that the focus tracking triggers a view recalculation only when the logical x or y changes. They should also cover that each list case in the tick loop removes exactly its non-minus-one items and still decrements its entryCounts slot as before.